Two inner function classes in the Chartboost extension context have misspelled or cryptic names: the destroy handler is spelled "Destory", and the interstitial handler is "ShowinterAds". This makes the code harder to read and search. Rename them to clear names without changing the keys ActionScript calls.

The context builds a function map whose keys are the names the ActionScript side invokes, such as "onDestory" and "cbShowAds". The values are inner FREFunction classes, DestoryApp and ShowinterAds, whose names carry the same typo or an abbreviation. The comment already warns that the keys must stay as spelled, including "onDestory", so the fix belongs only on the Java side. I rename the classes to DestroyApp and ShowInterstitialAds and update the two map.put calls that construct them. I leave the string keys untouched, since changing them would break the ActionScript binding.

These are public inner classes, so anything else that refers to them by name would also need updating. I still need to search the project for other references, though they are probably only used here. A check should confirm that the map still holds "onDestory" and "cbShowAds" with the correctly typed instances, and that the build compiles.